The options bottom sheet no longer matches the shared bottom sheet it wraps. Its parameter names are out of step: the open flag, the max-height setting, and an "alignment" that actually positions each option's whole content box. Callers also cannot ask for a sheet that skips the half-open state and opens straight to full size. The colour scheme is imported from a different place than the rest of the app uses. I want the options sheet to use the same vocabulary and abilities as the base sheet, so screens can use either one the same way.

Today `BILTBottomSheetWithOptions` takes `openBottomSheet`, `horizontalAlignment` and `maxHeight: ExpandSize`. It keeps its own `isExpanded`, held in `rememberSaveable` keyed on `openBottomSheet`. It picks a corner shape once, dropping the top rounding when `maxExpandHeight == 1f`. It then forwards to `BILTBottomSheet` as `isExpanded`, `showBottomSheetHandle` and `buttonAction`. The base sheet and its helpers are probably being reworked around `visible`, `showDragHandle`, `onDismiss` and `skipPartiallyExpanded`. Sizes now come from `SheetSizes.sizes()` returning a `Size`, and corner defaults come from `BottomSheetDefaults.cornerRadius()`. So this wrapper no longer compiles against them and has to follow.

I want to rename the wrapper's own parameters to match rather than keep old names and translate inside. The option names are public API, and two sheet components with different words for "shown" would keep confusing callers. The name `horizontalAlignment` is also misleading. The value is a full `Alignment` and is used as the `contentAlignment` of each option's box, so `alignment` is the honest name. I will keep `showBottomSheetHandle` on the wrapper for now and map it to `showDragHandle`. I also need to add `skipPartiallyExpanded`, defaulting to `false`, and pass it through so callers can opt in.

The corner logic needs care. The new corner radius type seems to describe a default and an expanded radius rather than just a top one. For the full-height case I will zero both, so the sheet has no rounding in either state. The check stays an exact comparison against `1f`, and the value is still remembered without keys, so it is fixed at first composition. The saveable expansion state keeps its current keyed behaviour; only the key name changes. `onDismiss` still runs after the collapse coroutine. The only difference is that the collapse path now goes to the base sheet's `onDismiss` slot instead of `buttonAction`.

Beyond this function, every call site that uses named arguments (`openBottomSheet =`, `maxHeight =`, `horizontalAlignment =`) needs updating. The `LocalBILTColorScheme` import moves to `app.theme`, matching other files that are being pointed there. Any remaining imports from the old locations probably need the same treatment, and I should search for them.

A test should render the sheet with `visible` true and false and check that it shows and hides. It should check that a `Size` with `maxExpandHeight` of `1f` gives zero radius for both corner states, and that smaller sizes keep the defaults. It should check that choosing an option calls `onOptionSelected` and that dismissing calls `onDismiss` only after collapse. It should also check that `skipPartiallyExpanded` reaches the base sheet.